Comments around visibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE. The code already calls setVisibility with the named constants, so those notes are stale noise. They should go, and only the reasoning that explains behavior should stay.

In NearbyFriendsWaveView the wave-state switch calls view.setVisibility(View.VISIBLE) and view.setVisibility(View.GONE) with named constants. The comments above those calls still translate raw integers. That translation no longer says anything the code doesn't. The real content is elsewhere in the same comments. Each visible branch re-sets visibility because NOT_AVAILABLE may have hidden the view. GONE takes no layout space and leaves the image as it was. I keep those sentences, merge the GONE note onto one line, and drop only the number glosses.

The same stale pattern shows up across many view classes: CTA buttons, popovers, the flash controller, callbacks and others. I clean them the same way. In five places I delete a comment outright when it only mapped numbers. Where code still compares against a literal, such as getVisibility() == 8 in the progress-bar helper, I keep the "8 is View.GONE" note because it explains that literal. This is comment-only work with no behavior change, so a test only needs the build to pass unchanged.